User setup changes from the launch parameter, such as preferences, settings or each main window's simulation speed, are lost or never applied when those parameters are created anew with defaults. They are also lost when they are created after the setup changes run. Changes the user makes to such parameters are then not tracked, and a rebuild does not carry them over. Every setup change should reach its parameter and survive a restart.

ComponentParametersSets keeps a ChangeParameters per key, fetched lazily by getChangeParameters. Once taken, the reference stays as it was. When the preferences are rebuilt with their defaults after the setup changes were applied, the stored reference describes objects that are gone. When the wiring adds setups or settings later, those entries have no reference at all, so user changes to them are not computed correctly. I need two per-measure operations. The first, takeReference, drops the stored ChangeParameters for the key and fetches it again so it captures the fresh defaults. The second, extendReference, delegates to ChangeParameters to add references only for parameters that are new, leaving existing references untouched.

I normalise the id through Parameters2String.getKey in takeReference. The callers in SetupConfigInitializer do nothing when no setup set exists. A test should check that a rebuilt preference compares against its defaults. It should also check that a later-added setting is not reported as changed unless the user alters it.